DrawablePainter depends on two helpers whose purpose is unclear. One is a static `f_2.f` from a Glide package, used to build the intrinsic size. The other is `IllegalStateToggle`, thrown when a layout-direction switch matches no case. Neither name says what it does, and the painter should not need Glide. It should use the standard Compose size builder and the usual Kotlin exception for an unmatched branch.

Right now the constructor computes `intrinsicSize` as `f_2.f(width, height)` when both intrinsic dimensions are non-negative, and `Size.UNSPECIFIED` otherwise. It then wraps the result in `new Size(...)` inside the mutable state. `f_2` sits under `com.bumptech.glide`, but it is probably just the packed-long size constructor. I'll call `androidx.compose.ui.geometry.SizeKt.Size` directly instead. The existing guard stays exactly as it is, so a zero dimension still counts as specified and a negative one still yields UNSPECIFIED. In the layout-direction switch, the default branch throws `new IllegalStateToggle(0, 0)`, whose arguments carry no meaning I can tell. That branch is the exhaustive-when fallback, so `kotlin.NoWhenBranchMatchedException` is the honest type. The direction values in the other cases don't change.

Other classes use `f_2` and `IllegalStateToggle` too. Loader and ParsingLoadable are moving to Guava `Preconditions`, and AppInitializer to `StartupException`. So I drop both imports here and let them be replaced wherever else they appear. Whether `f_2` can be deleted entirely still needs a look. A test should check two things. A drawable with positive intrinsic dimensions should give a painter size equal to those dimensions as floats, and a drawable reporting -1 should give `Size.UNSPECIFIED`.